Several methods in the cloud client name their string identifier parameters in misleading ways. The channel card curation calls take a card identifier, but the parameter is called "action". The quiz submission takes a card identifier, but it is called "eventId" in the implementation and "answerId" in the interface, and its answers object is called "answersList". The names should describe what is actually passed, consistently between the interface and the implementation. Many of these methods share the same types, so readable names are the main thing stopping callers from passing the wrong string.

The implementation's skipCardCuration and publishCardCuration each take a channel id and a String named action. They hand both unchanged to private helpers, which pass them to galvatroService.skipChannelCard and galvatroService.curateChannelCard. Nothing in this code treats the string as a verb or a choice of operation. The comment already says it is passed through unchanged. It is the identifier of the card being skipped or curated, so "action" tells a reader the wrong thing. The same happens with submitAnswer. The interface calls its first parameter answerId, the implementation calls it eventId, and the submitted object is called answersList. All of it flows straight into galvatroService.submitQuizAnswer, and the result is the updated card.

The cause is naming drift rather than a behaviour bug. The Cloud interface has several methods with identical signatures. Its own comments point out that updateSmartbite and editSmartbite, and loginWithProvider and another method, have the same parameter and return types. So the compiler cannot catch a caller that passes a pathway code where a card id belongs. Accurate parameter names are the cheapest guard. I rename action to cardId in both curation methods and their helpers. I rename eventId to cardId and answersList to submittedAnswer in submitAnswer and subscribeSubmitQuiz, matching the interface. On the interface side I also align addSmartBiteToPathway, updateSmartbite, editSmartbite, promoteCard and unpromoteCard to cardId or id, so the two files agree.

I considered wrapping the ids in distinct types so the compiler enforces them. That would ripple into every caller and into the galvatroService declarations, which take plain strings. It is far more than this needs. Changing only the implementation and leaving the interface with answerId would keep the inconsistency alive. Renaming both sides is the proportionate fix. Parameter names are not part of a Java method signature, so overriding and call sites compile unchanged.

The Javadoc on these methods also needs its @param tags updated to cardId. The comment inside skipCardCuration and publishCardCuration mentions the string by name, so it should follow. The comment above subscribeSubmitQuiz still speaks of an "event id". That wording should probably become card id as well, though I need to check it against what submitQuizAnswer's endpoint actually expects. I also want to look over the galvatroService declarations to confirm their own parameter names or path placeholders describe a card. If they say something else, my reading of the value is wrong and I should revisit the names.

The renames change no runtime behaviour. Success and failure branches, the handling of a 2xx response without a body, and the emitted values stay as they are. Any existing tests should pass untouched. If I add a test, it should pin down that the string given to skipCardCuration, publishCardCuration and submitAnswer reaches the matching service method unchanged. The channel id and the submitted answer object should also reach it without modification.